The photo editing screen that draws onto a SurfaceView misbehaves. Each time the surface changes size, one more drawing thread starts, and all of them keep running because nothing stops them when the surface is destroyed. They can try to draw onto a surface that no longer exists. Each thread also decodes the photo at full resolution, which wastes memory on large camera images. A missing photo file is not handled either. Exactly one drawing loop should run while the surface exists, and it should stop cleanly before the surface goes away. The photo should be loaded at a size suited to the surface, and a missing file should simply draw nothing.

Right now `surfaceChanged` starts a new `MyThread` on every call, and `surfaceDestroyed` is empty. The `flog` loop flag starts out true, and nothing in the surface callbacks ever sets it false. So every size change adds another loop that decodes the photo and draws, and none of those loops stops when the surface is torn down. `flog`, `photoX` and `photoY` are plain fields. They are shared between the UI thread and the drawing threads, so one thread may not see another's writes.

I'll keep a single `drawThread` field. `surfaceChanged` will start a thread only when that field is null, resetting `flog` to true first so the loop can run again after a previous teardown. `surfaceDestroyed` will set `flog` false, join the thread and clear the field. Joining matters because the surface must not disappear while the thread is still inside a draw pass. An interrupted join just prints the stack trace and the field is still cleared. I'm making `flog`, `photoX` and `photoY` volatile, since the touch handler on the UI thread writes the positions and the drawing thread reads them.

For memory, I'll read only the image bounds first. Then I'll set `inSampleSize` to the photo's width divided by the surface width, never below 1, and pass the result to `BitmapUtil.compressBmpSize` as before. For a photo wider than the surface, integer division keeps the decoded width at or above the surface width, so the scale step only shrinks the image. I guard the divisor with max(1, …) in case the surface width is still 0. If the file is missing, the bounds read leaves `outWidth` unusable, the sample size falls back to 1, and the real decode returns null. In that case the thread returns before touching the photo. Whether `compressBmpSize` itself tolerates null still needs a look. The same sampled decode is worth applying in `TempPhotoProcessActivity.setView`, which decodes at full size for the screen width.

Tests should check that repeated `surfaceChanged` calls leave one live thread. After `surfaceDestroyed` returns, that thread should have finished. A new surface should start drawing again. A large image should decode at no less than the surface width, and a missing path should end the thread without a crash.